On the friend requests page, rejecting a request or refreshing the list leaves that request in the local cache. The only ways to change the cache today are clearing every cached request or updating one request's status, so a handled request cannot be removed by itself. The rejected request should disappear from the cache, and from the page, without wiping the other cached requests. That way the page stays accurate after a reject or a refresh.

FriendRequestDao has two prepared statements, deleteAllQuery and updateStatusQuery. They are built as FriendRequestSqlQuery with selector 0 and selector 1 over the same AppDatabase. The existing delete runs through CoroutinesRoom.execute. It acquires the statement, opens a transaction, calls executeUpdateDelete, marks the transaction successful, ends it, and releases the statement in an outer finally. None of this can target a single row. The request page's reject and refresh paths need to drop one cached request by its id.

I'll add a third query field built with selector 2 and a deleteById(long, Continuation) method that follows the same structure. It binds the id to parameter 1 and keeps the nested try/finally, so once the id is bound the statement is always released, and once the transaction begins it always ends. Reusing the existing pattern keeps the DAO consistent. It is also better than deleting everything and reinserting the remaining requests, because that would cause churn and races with the cache.

FriendRequestSqlQuery still needs a look to confirm that selector 2 maps to a DELETE filtered by id, with exactly one bound placeholder. Deleting an id that is not cached should just affect zero rows. The reject and refresh call sites need wiring, probably in the request view model.

A test should insert several requests and call deleteById for one of them. It should then check that only that row is gone and that a missing id is harmless.